The switch-style dependency factories are still typed against the old in-house app.function.Supplier for their wrapped providers. Some of their cases also cast to app.device.version.AndroidVersionChecker, even though the version-check dependency now comes from the shared commons library. Callers that hand these factories ordinary javax.inject.Provider instances end up with mismatched types, and the casts point at a type that is going away. The wanted outcome is that the factories accept standard providers and resolve the commons Android-version type, so that graph wiring compiles cleanly and the old local type can be dropped.

Right now ModuleProvider stores firstProvider and secondProvider as app.function.Supplier. Its secondary constructor already takes firstProvider as a Provider, but still takes secondProvider as a Supplier. The class itself implements Provider, and everything it does with the wrapped providers is call get() and cast the result by caseIndex. Case 6 casts to AndroidVersionChecker for AlertNotifier's context, and case 10 casts to it for NotificationScheduler's versionChecker. The sibling factories, MultiProviderFactory, ServiceProviderFactory and SwitchingProvider, are being moved the same way, so this file has to match.

I'm switching the field types and the constructor parameter to Provider<*> rather than adding an adapter that wraps Provider into Supplier. An adapter would keep the dead abstraction alive, and get() is the only method used here anyway. For the version checker, I'm swapping the import to com.miralio.commons.androidversions.api.CurrentAndroidVersion and changing both casts. That only works if AlertNotifier and NotificationScheduler now declare their parameters with the commons type. I still need to check that, and also that the graph binds CurrentAndroidVersion so the cast at get() doesn't throw a ClassCastException at runtime.

Other construction sites that pass Supplier instances to ModuleProvider will need updating. The unused app.function.Supplier import goes away. I'm leaving the odd mixed secondary constructor, which takes an ignored component, otherwise unchanged.

A test should build ModuleProvider with fake providers for cases 6 and 10, returning a CurrentAndroidVersion stub. It should assert that get() yields the expected AlertNotifier and NotificationScheduler types without any cast failure.